In the vote-info adapter, onBindViewHolder names its parameters holder1 and type. The int is actually the adapter position and is used to index the option list. The parameters should be named for what they are, so readers don't take "type" to mean a view type.

At present onBindViewHolder in RecyclerVoteInfoAdapter takes a RecyclerView.ViewHolder called holder1 and an int called type. It then calls workTwActions.get(type) and casts holder1 to MyViewHolder. The behaviour is already correct, because RecyclerView passes the adapter position as that int. The problem is only the naming. Adapters also have getItemViewType, so "type" invites the misreading that a view type is being used as a list index. The meter list adapter has the same naming, and I am changing it in the same way so the two stay consistent.

I am renaming the parameters to holder and position and updating the get call and the cast to match. There is no local named holder in this method, so I can use the plain name here. The meter adapter keeps holder1 because it already declares a local holder. Nothing about binding changes: the name text, the count with "票", and the hidden badge all stay as they are. A test only needs to confirm that each row still shows the option at its position.